The crowdfunding list goes stale. After I start a crowdfunding on a goods item and go back to the list, that item still shows its old state. The list only refreshes when the fragment is created anew. Returning to the list should always show each item's current state.

Right now the fragment calls goodsViewModel.crowdFunding() in onCreate, so the request runs once per fragment instance. When I go to the goods screen and navigate back up, the fragment instance is kept on the back stack. Only its view is destroyed and recreated, so onCreate does not run again. onCreateView rebuilds the binding and re-observes goodsList, but that LiveData still holds the stale list. The fetch has to happen wherever the view is recreated. I move the call into onCreateView, before the observe on viewLifecycleOwner. Doing it in onResume would also work, but it would refetch more often than needed. Keeping it next to the view's creation ties it to each showing of the list.

On a return, the old value is probably delivered first and the fresh one replaces it shortly after. A test therefore has to wait rather than read the row straight away. The test should navigate up from the goods screen, wait until the first row's crowdfundState becomes 1, and then check that its state is 2. That replaces the old test, which worked around the problem by navigating to the list again.